When a user zooms the GIS map and stays below the base zoom, the overlay scale stays fixed at 0.3, so nothing is redrawn. A selected marker is therefore not redrawn enlarged, and a previously enlarged marker is not shrunk back. Overlays should be refreshed whenever a marker is selected or one was enlarged before, even if the scale did not change.

Right now the zoom handler clamps cutScale to at least baseScale, passes it to mapFactory, and rebuilds the overlays only when cutScale differs from oldScale. Equality is tested exactly by comparing BigDecimal values. Below baseZoom the scale is held at 0.3, so the refresh is skipped entirely. That skip also bypasses the marker-specific redraw, so the selection state does not show when the scale is unchanged. A marker that was enlarged earlier also keeps its enlarged look after it is deselected.

I'll add a presenter field that records whether the last refresh enlarged a marker. The refresh will run when the scale changed, when a marker is passed in, or when that flag is set. The flag is then reset to whether a marker is present, so the refresh after a deselect runs once to restore normal size. After that, zooms below baseZoom with nothing selected still skip the redraw. Tests should cover three cases: selecting at a held scale redraws, deselecting afterwards redraws once, and further idle zooms redraw nothing.